Several config loaders (pages, data actions, count servers) repeat the same loop. Each one turns the list of parsed XML tag attribute maps into a map keyed by the tag's name attribute. The XML helper should hand back that name-keyed, file-ordered map directly, so each loader stops rebuilding it.

Today `AbstractConfig.loadXml` returns a `List<Map<String, String>>`, one attribute map per tag. `PageConfig.loadConfig` builds a `HashMap` from it by looping and calling `pages.put(item.get(ATTR_NAME), item)`. `DataConfig` and `CountServerConfig` do the same thing with their own `ATTR_NAME` constants. I'll change `loadXml` to key each item by its "name" attribute in a `LinkedHashMap`, so file order is kept. `PageConfig` then just assigns `pages = loadXml(...)` and the unused `HashMap` import goes away. I probably need to confirm that `MobileConstant.PageConfig.ATTR_NAME` is "name", or lookups by page name would break. Duplicate names still resolve last-wins, as before.

`MobileConfig` also reads `loadXml`, but it keys by name and value itself. It only needs to iterate `.values()`. Its tags keep distinct names, or entries would collapse. A tag with no name attribute now lands under a null key, same as before. A test should check that page lookup by name still returns the right attribute map and that order follows the file.